The reading screen's activity has picked up small naming and style problems that make it harder to read and maintain. Some locals are throwaway names like it2, or capitalised like a type. A parameter called seconds actually carries a timeout passed straight to the platform. Magic literals stand in for framework constants, such as -1 and 0 for button brightness and "level" for the battery extra. Several temporaries exist only to be returned or assigned. I want this tidied so intent is clear from the code itself, with no change in behaviour for readers.

The activity works, but several spots read worse than they should. setButtonLight writes -1.0f or 0.0f into lp.buttonBrightness and needs a comment to explain what those numbers mean. The battery receiver reads the extra with the literal key "level" into a local that is used once. The brightness setter computes a float f only to assign it on the next line. onKeyUp and onKeyDown each declare a result variable just to return super's value. Nothing here is broken; the cost is that each spot makes a reader stop and decode it.

The clearest fix is to use the names the framework already provides instead of explaining the literals in comments. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_OFF are the platform's -1 and 0 for exactly this field. BatteryManager.EXTRA_LEVEL is the documented key for the battery level, with value "level". Switching to them keeps the stored values identical, and the comment above the button-light branch can shrink to say what the two cases mean. That needs the BatteryManager import. For the brightness mapping I can divide the int by 255.0f directly; the float literal already forces float division, so the explicit cast adds nothing and 128 still maps to about 0.502.

Names come next. it2 in the settings-menu case becomes something that says it launches SettingActivity. ChapterEntity in loadContent looks like a type name, so it gets a lower-case local name. The local is still assigned to entity only when non-null. setScreenOffTime's parameter is called seconds, yet the same method passes it unchanged to Settings.System.SCREEN_OFF_TIMEOUT, which the existing comment says the platform reads as milliseconds. It also compares it against sentinels like SCREENOFFTIME_ON and SCREENOFFTIME_READ_PRE. Calling it timeout describes what the value is used as without claiming a unit. I only rename it here. The sentinel checks, the log line, the FLAG_KEEP_SCREEN_ON handling and the WRITE_SETTINGS-dependent putInt calls stay as they are.

The same cleanup is going through the neighbouring classes. ReadSettingEntity's _mC constructor parameter becomes context, and getSharedPreferences uses Context.MODE_PRIVATE instead of 0. In PageFactory, isShowChapterName becomes updateLineCount, isFirstPage becomes showsChapterTitle, and UTF8_SPACE becomes noBreakSpace. TxtPageFactory's callers and the comments that mention the old names have to follow. Nothing in this activity calls those renamed members directly as far as I can tell, but I should still check for other callers before building.

Edge cases are about keeping behaviour identical. getIntExtra still defaults to 0 when the extra is missing. In the key handlers, dropping the temporaries must not change which paths return true early: the volume-key consumption in onKeyDown and the page turns in onKeyUp come before the final return super. The brightness path must still only run in the branch it ran in before. The -1 "leave untouched" meaning described in the comment depends on callers, not on this arithmetic.

This is a behaviour-neutral refactor, so a test should pin down outcomes, not structure. A brightness of 128 should give a window screenBrightness of about 0.502. Button light on and off should give -1.0f and 0.0f. A battery-changed intent carrying a level should land in pagefactory.level, and one without it should give 0. Volume keys should still turn pages and leave the system volume alone when the setting is on. Opening settings from the menu should still pass isFull.